The Tracker interface that fronts the SQLite note store uses misleading method names. Deleting a bar row is called setCount, updating a column is logEvent, and loading every row is setLevel, so readers of the fragments assume these are analytics calls rather than database operations. The interface doc even has to apologise that "the method names are historical". We want the data-model methods named for what they actually do, with every caller, including the bar list screen, reading correctly. Behaviour must stay exactly the same.

In the bar list fragment, the message handler deletes a bar by id through tracker.setCount("bar", Integer.parseInt(key)). Otherwise it updates the row's time through tracker.logEvent("bar", "time", bodyValue, "id", keyValue). Both updateBarState and the first load in view setup call tracker.setLevel("bar", 444). The interface doc says code 444 is one of the two special queries whose results go to onDatesAdded. The names tell a reader nothing about the SQL, so every call site needs the doc open beside it.

I am renaming on the interface itself rather than adding thin aliases, so the old misleading names don't live on. The renames are setCount to deleteById, logEvent to updateData, and setLevel to queryAll. SqliteDataModel and the other callers, such as MarkListFragment2, move in step. In this fragment that means the four call sites and the comment in view setup, which refers to setLevel by name. That comment says the repository has to be initialised before the first load, so it should now point at queryAll. The comment about level 444 stays valid as written. The argument values, including 444 and the "bar" table, must not change.

The unguarded Integer.parseInt is out of scope. I'm not touching it, and the comment noting it throws on a non-numeric key stays accurate. A compile of the whole project is the main check, since any missed implementer or caller breaks the build. A test should still pin that the first load and updateBarState each issue the full-table query on "bar" with code 444. It should also check that a delete message removes the row with the parsed id, and that an edit message updates "time" where "id" equals the key.